The camera settings hub test covers row titles and subtitles, but not the blank spacer row that separates groups. That row should show no check mark and should do nothing when tapped. Without a test, a regression that gives it a mark or a click action would slip through. Other settings tests in the package also need to use the hub test's EditText lookup helper.

CameraSettingActivityTest opens the hub for a camera and checks its titles: "Chime type" is present, "ONVIF" is absent, and the device name appears as a subtitle. It then taps "Basic features" and follows the started intent. It never looks at the row whose title is the empty string, which is the spacer between groups. I want that row pinned down. I fetch it with SettingRows.row(hub, "") and assert two things. Its tv_setting_mark view is GONE. performClick() returns false, which means no click listener is attached. For the mark assertion I need the R class from com.tuya.smart.ipc.camera.ui, which the new settings screens test already uses. That is probably why the import is needed.

The private findEdit helper walks a view tree looking for an EditText. I am making it package-private so other tests in com.tuya.smart.ipc.panelmore can reuse it instead of copying it. It probably serves the rename dialog elsewhere, but that still needs a look. A risk: if more than one row has an empty title, SettingRows.row may return the wrong one, and that is worth checking.